JavaScript code cannot reach the native bridge manager and storage modules under `com.telbevik.react.bridge` and `com.telbevik.react.storage`, because no React package exposing them is registered in the application. Make them available to the React Native side so features that depend on them work.

`MainApp` builds its package list in `getPackages()` from `AppPackage`, the Baidu map package and `FacePackage`. It already imports `MCRNBridgeManager` and `MCRNStorageModule`, but nothing in the list hands those native pieces to React Native. The cause is that they have no registration path. I plan to give them their own `ReactPackage`, `MCRNReactPackage`, in the bridge package and register it in `getPackages()`. Folding them into `AppPackage` is the alternative, but a separate package keeps the bridge code self-contained.

I add it first in the list. I still need to check whether any module names collide with those in `AppPackage`, since React Native rejects duplicate names unless overriding is allowed. The new package class itself also has to be written. A test should confirm the app starts and that the bridge and storage modules resolve from JavaScript under the expected names.